The view-model lambda in ActivityLambda dispatches on `kind` to activity methods named only `h()`, `m()` and `i()`. Nobody can tell from those names that they return the view-model store, the default provider factory and the default creation extras. The call sites should use descriptive names so the dispatch is readable and easy to check.

Right now the switch on `this.kind` cycles through three calls. Kinds 0, 3, 6 and 9 go to `h()`. Kinds 1, 4, 7 and 10 go to `m()`. Kinds 2, 5 and 8, plus the `default` branch (which the comment says covers values above 10 or negative), go to `i()`. Going by the lambda's apparent role in supplying view-model pieces, `h()` is probably the view-model store, `m()` the default factory and `i()` the creation extras. I plan to call them `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

This is a pure rename. The kind-to-method mapping and the default fallback must not change at all. The methods live on the activity type, so the declarations and every other caller need renaming in the same pass, or this will not compile. I should also check whether any of these names collide with or override inherited members that already use them. A test should check, for a sample of kinds including a negative value and one above 10, that each kind returns the same object the matching activity getter returns.